When the alert sound cannot be loaded and the media player is never created, the alert service misbehaves. A change in call state crashes it, and stopping the service mutes the alarm stream. The service should cope quietly: no crash on call-state changes, and no change to the user's volume.

Right now the phone state listener in AlertSoundService calls mp.isPlaying() on both CALL_STATE_IDLE and CALL_STATE_RINGING without checking mp. If MediaPlayer.create failed, mp is null and the first call-state callback throws. onDestroy also calls resetVolume() no matter what. raiseVolume only runs when the player was created, so with no player originalVolume stays 0 and resetVolume sets the stream to 0, muting it for the user.

The fix is to guard each use with a null check on mp. The listener then does nothing when there is no player, and onDestroy restores volume only if mp != null, which matches the condition under which raiseVolume ran. I could track whether the volume was raised with a separate flag, but tying it to mp keeps both in step without new state. I'll also reword the comments. onDestroy already null-checks mp before releasing it. Tests should cover two cases with a null player: firing IDLE and RINGING callbacks must not throw, and destroying the service must leave the stream volume untouched.